The delayed-click helper that runs a view's click callback after its animation only accepts a callback type with an unclear name, not an ordinary Kotlin function. The Kotlin click helpers therefore can't hand their lambdas to it directly. It should take a standard Kotlin one-argument function, and its re-enable and restore behaviour must stay exactly as it is.

DelayedClickRunnable stores an `l_2` and calls `h(view)` on it in both branches of `run()`. Mode 0 then re-enables the view and sets alpha to 1. Every other mode sets `FeatureFlags.enabled = true` and sets alpha to 1. `SafeClickListener` is moving to `Function1` and `Ref.LongRef`, and the Kotlin side is becoming callable from Java with `(View) -> Unit` style lambdas. This runnable has to match, or the callback type breaks along the chain. I could wrap a `Function1` in an adapter that implements `l_2`, but that keeps an unclear type alive for no gain. So I change the field, the constructor parameter and the local to `Function1`, and call `invoke(view)`. The return value was never used and stays ignored.

The ordering must not move: the callback runs before the view is re-enabled or the flag is set, because the existing comment says code inside the callback still sees the old state. The `b51.q` / `b51.n` checks stay ahead of the call. Places that construct this runnable with the old type probably need updating too, which I still need to check. A test should confirm three things. Mode 0 invokes the callback with the view, then leaves it enabled at alpha 1. A non-zero mode sets the shared flag instead. During the callback, the view or flag still holds its prior value.